Across the Swing UI code, font styles are passed to the java.awt.Font constructor as a bare literal 0, as in `new Font("Dialog", 0, 12)`. Nothing in the code says what that 0 stands for, so readers have to know the constant values by heart. The wanted outcome is the same fonts, with the style written in a way that states its intent. The rendered UI must not change.

In GIFFrameDialog, delayLabel, millisecsLabel and resizeCheckBox each get `new java.awt.Font("Dialog", 0, 12)`. The same habit appears in many other dialogs and panels. Examples are HorizScrollingTextAnimation, PluginsRemoverDialog, OptionsDialog, ShadowedText and CircularText, using sizes 10, 11 and 12. The style argument is an int bitmask, and 0 means plain. It works, but it reads as a magic number, and it invites mistakes when someone later wants bold or italic.

I'll swap the literal for the named constant Font.PLAIN, which has the same value, so there is no behaviour change and no layout shift. Each file keeps its own style. Where a file already writes java.awt.Font fully qualified, as GIFFrameDialog does, I use java.awt.Font.PLAIN. Where it imports Font, I use plain Font.PLAIN. That way I don't touch imports. I'm not pulling the fonts into a shared helper. That would be a larger refactor that changes structure, not just readability. I'll search the whole project for the remaining `Font("Dialog", 0,` calls so that none are left. No new test is needed beyond checking that everything compiles and the dialogs look the same.